When a user taps Play on a music notification and then Pause before the system has run the audio job, the queued play job ends up doing whatever action was set last instead of playing. Each queued job should carry out the action it was enqueued with. Also, if the player fails to load its source, a later Play should not try to start a broken player.

Right now `onHandleWork` in `AudioPlayerJobIntentService` ignores the intent it receives and switches on a static `action`, which every tap probably overwrites. Jobs run later than the taps, so Play followed by Pause leaves the play job reading PAUSE. I'll read `intent.getAction()` instead. Clearing the static after each read would still race between taps, and the work intent is already the per-job record. The code that enqueues work still needs a look to confirm it sets the action on the intent it hands over, and the static may become dead. Separately, when preparing the player throws `IOException`, the exception is only printed and `mediaPlayer` stays set. The next Play then takes the `else` branch and calls `start()` on a player that was never prepared. On failure I'll release it, null it and return, so the next Play rebuilds it.

The test needs to reproduce the race. After sending Play, it taps the Pause action on the re-posted notification (id 1100) and idles the looper. Robolectric's JobScheduler keeps the job but not its work, so the test still calls `onHandleWork` by reflection. It must now pass an intent with `AudioPlayerListener.PLAY`, because an empty intent carries no action. The test should pin that a PLAY click broadcast still arrives carrying push 91.